Stroke lifecycle callbacks are swapped: the first point of a stroke arrives through onEnd and the last through onStart, in live drawing, path replay and the brush strokes themselves. This is confusing and easy to get wrong. The names should match their meaning, with behaviour unchanged.

Right now BrushStroke treats onEnd as the stroke's beginning: it records startPoint and resets previousPoint to unsetPoint. Its onStart is the finishing call, which draws a single dab when previousPoint is still unset, meaning no onUpdate came in between. This only works because every caller inverts the mapping too. BrushStrokeController sends Down to onEnd and Up to onStart. drawPath sends index 0 to onEnd and the last index to onStart. ColoredBrushStroke uses the same reversed convention, including its fallback in onUpdate. The fix is to swap the method bodies in BrushStroke, not to rename at call sites alone, so that onStart takes the first point and onEnd takes the last one.

The doc comment that refers to "onStart tell[ing]" no update came has to say onEnd. The same swap has to land in all implementers and callers at the same time, or a stroke would draw dabs at its start. Reordering the declarations in MotionListener is cosmetic. A single-point path should still get only the first-point callback. Tests should check that a start followed by an end with no update draws exactly one dab, and that a replayed path matches the live drawing.